The reset-password screen is wired to the wrong helper and state types, so it does not line up with the real reset-password view model and UI state. It reads the code from a generic input field instead of the form's confirmation code. It shows progress from a generic loading flag rather than from the confirmation-code check. When an SMS code arrives, it resets a login form instead of closing the keyboard. The screen should use the actual form, state and callback types, and an auto-filled code should dismiss the keyboard, fill the confirmation code and then start observing. The shared list helper has the same wrong-type problem and should take the real list section model.

Right now `resetPasswordContent` takes a `ResetFormState` and reads the displayed value from `form.getInput().text`. The screen function collects `model.uiState`, casts the result to `ResetUiState`, and passes `.form` and `.loading` down. Every callback in it is built from a generic helper: `IndexedCallback`, `ConfirmCallback`, `ResultLambda`, `ConsentLauncher`, `ConsentEffect`, `DisposeLambda`, `StartObserver`, `CodeEffect` and `FunctionReferenceLambda`. None of these match `ResetPasswordViewModel`, which exposes `state` with a `ResetPasswordUiState`. That state holds a `ResetPasswordForm` whose `getConfirmationCode()` is the field that matters, and a `checkingConfirmationCode` flag that should drive the progress indicator.

The clearest symptom is in the code effect. The call site already passes `focusController`, a `FocusManager`, but the coroutine behind it stores that argument as a `login.LoginState` and calls `LoginState.reset` on it. It then calls `setText` on the confirmation code. So I retype that field in `ResetPasswordSubmitCoroutine` as `FocusManager` and call `clearFocus(false)`, which closes the keyboard. I switch to `setValue` on the confirmation code, and I route `throwOnFailure` through the app's result helper. The order stays the same: a null code does nothing, and `viewModel.observe()` runs only after the code is written, so observation sees the filled-in form.

In this file I swap each generic helper for the matching reset-password or checkout type. `KeyboardActionLambda` becomes the remembered confirm callback. `CheckoutCallbackLambda` is the activity-result handler. `SmsReceiver` and `SmsRetrieverCoroutine` replace the consent launcher and its effect. `ResetPasswordClearLambda` is the ON_START observer, and `NavigationAction` builds the back and confirm references. `scrollableList` changes from `ListScreenState` to `ListSection`. One awkward spot is that two classes are named `DispatchingLambda`. I import the one in `app.ui`, because it serves the value-change, launch and list-content callbacks. The disposal one in `app.peltedor.lambda` I write out in full at its single use. Java has no import aliasing, so the alternative would be qualifying the more common one everywhere. I leave a short comment where the old `DisposeLambda` import was, so the full name in the body isn't a surprise.

The composition logic stays as it is. The remember group around the confirm callback keeps the same `changed` mask test. The consent receiver is still rebuilt whenever `changedObject(launch)` reports a difference. Because `launch` is a fresh dispatcher on every pass, that depends on how the new class compares itself, which still needs a look. Both Unit-keyed effects, the code-keyed launched effect, the ON_START lifecycle hook and the two debounced actions keep their keys and arguments. What I do need to check is that the integer tags I pass to the dispatchers (2, 6 and 18 here, plus 0 and 1 elsewhere) choose the intended branch in the new classes. A wrong index would compile and then do something unrelated at runtime.

Other call sites have to follow. Anything that calls `resetPasswordContent` or `scrollableList` with the old types needs updating. The coroutine's field and constructor types change in step with this file, and its `create` has to copy the `FocusManager` rather than a login state. I should also search the rest of the code for any remaining references to the old `reset`, `resetui` and `sms` helpers.

A test should feed an SMS code into the code state. It should then check three things: focus is cleared, the form's confirmation code holds the value, and `observe` is called after the code is set. It should also check that a null code leaves the form untouched. The progress indicator should follow `checkingConfirmationCode`. Finally, two quick taps on back or confirm within 500 ms should reach `navigateBack` or `requestIsConfirmationCodeValid` only once.